The connect-audio dialog fragment no longer lines up with the components it uses. The spark preview fragments, the connectivity model and the included controls layout have all been reworked, and the dialog still refers to them the old way, so it probably does not build. It should build again and keep its current behaviour: the status icon and label tint, the preview swap, and reacting to connectivity events.

Right now ConnectAudioFragment reaches into three things whose surface has moved. It sets the image and text colour on includedControls.icon and includedControls.text. It builds the spark preview through SparkScaleFragment.FACTORY.newInstance and SparkBackgroundFragment.FACTORY.newInstance. It reads connectivityModel.connectedNames, both once in onViewCreated and again on every event collected from connectivityModel.events. Both spark fragments now declare their companion object as FACTORY. The factory call, the controls binding names and the model accessor need to match what those components now expose. I'll point the binding at the status icon and status text views, call create on each FACTORY, and call getConnectedNames() in both places the model is read.

I want this to be a rename only. The icon resource, the tint colour, the title strings, the commitAllowingStateLoss replacements into R.id.spark_preview_container and the lifecycleScope collection all stay as they are. I'm not rethinking whether the collection should be tied to the view lifecycle here. I still need to check that create keeps newInstance's handling of a null sparkType, since SparkScaleFragment relies on a null type leaving its arguments unset. I also need to check that the layout ids behind the included controls were renamed to match. A test should confirm that the dialog inflates, shows the right icon and tint for both the connected and disconnected states, and swaps in the scale or background preview for each state.